The Java launcher for the country picker no longer matches the dialog's factory signatures. Single-select currently passes null for the preselection, and multi-select passes raw ISO codes. Both pickers need to open correctly from Java, with any initial selection still shown as preselected.

Right now the launcher calls `CountryPickerDialog.Companion.newSingleSelect(countries, null, listener)` and `newMultiSelect(countries, initialSelectedIso, listener)`. The dialog's factories now seem to take a set of country objects for the preselection instead of a nullable value or a collection of ISO strings. Passing null from Java into a non-null Kotlin set parameter would probably fail at call time, so single-select should pass an empty set.

For multi-select I keep the public method taking ISO codes, so Java callers don't change. I map the codes to the country objects by filtering `countries` on `initialSelectedIso.contains(c.getCode())` and wrapping the result in a `HashSet`. Codes that don't match any supplied country are dropped without error. A null `initialSelectedIso` would throw, so I need to check whether callers ever pass null.

Tests should check two things: single-select opens with nothing preselected, and multi-select preselects exactly the matching countries while ignoring unknown codes. Other callers of these factories probably need updating as well.